In the community's publish flow, the topic chooser that opens from the publish page is just a bare list. It shows no bar with the group's name and has no back arrow, so users cannot tell which group's topics they are seeing and have no on-screen way back. It should look like the app's other pages, with a bar showing the group name and a back arrow above the list. The publish-idea test should also check that the group row on the publish page is 44 dp tall, so layout regressions get caught.

Today `ChooseTopicActivity` calls `setTitle(groupName)`, builds a `ListView` in code and sets that list as the whole content view. Because the list fills the window, there is probably no toolbar for the title to appear in, and no navigation arrow. `BaseActivity` probably binds a toolbar with the id `toolbar_actionbar` when the content view contains one. I still need to check that, and also whether calling `setTitle` before `setContentView` still reaches the toolbar once it exists. If it doesn't, the title call has to move after the content view is set.

The fix is to give the page a real layout with the standard toolbar above a list that has its own id. `onCreate` then calls `setContentView` with that layout before looking up the list with `findViewById`. I prefer this to wrapping the code-built list in a container at runtime, because it follows how the app's other pages get their bar and keeps the look in one place.

In `PublishIdeaTest`, on the topics page, I find the `Toolbar` by `R.id.toolbar_actionbar` and wait for "Psychology Readers" to show in it. The title may arrive late, which is why I wait instead of reading it right away. I then find the back arrow by the toolbar's navigation content description through `findViewsWithText` and assert it is on screen. If there is no navigation icon, the lookup comes back empty and the test fails at `back.get(0)`. On the publish page, before tapping the group row, I take the parent of `tv_my_join_group_name` as the row and assert its height equals 44 dp converted with the display density and rounded. That ties the check to the measured layout instead of a fixed pixel count. The rest of the flow stays the same: pick a group, choose "#Morning routines#" from the list, and post.